When the doctor info view is bound to a doctor with no hospital name, the separator dot is hidden but hospitalNameTxt keeps the name from whatever doctor was shown before. With reused views this puts the wrong hospital next to the doctor. A blank name should show no hospital name at all.

Right now, in DoctorInfoView, a null or blank hospitalName only sets hospitalNameAndReviewCountDotTxt to GONE. hospitalNameTxt is never touched on that path, and the comment even says it keeps whatever text it had. The else branch sets the text, so any view that was bound before keeps the last non-blank name. If the view is reused or rebound, a doctor with no hospital shows someone else's hospital, and the separator dot is missing.

The fix is to set hospitalNameTxt's text to null in the blank branch and update the comment. I could hide hospitalNameTxt instead, but then the else branch would need to make it visible again. Clearing the text keeps both branches symmetric with less to go wrong.

A test should bind a named hospital, then a blank one (and a null one), and check that the text is empty and the dot is GONE. It should also check that a non-blank name still sets the text. Whether the else branch makes the dot visible again probably needs a look too.